In the video list, a recycled row whose item has no quality or no extension still shows the previous item's values. Tapping download on an item with no extension can also crash. Each row should show only its own item's data, and downloads should work even when the extension is missing.

Right now the holder calls setText on qualityView and formatView only when quality or ext is non-empty. With RecyclerView reuse, a row bound to an item that lacks these fields keeps the text from whatever it showed last, so it displays wrong data. The size view already handles the empty case on its own path with a "-" fallback, so I'm leaving that alone. The fix is to always set the text and use an empty string when the value is empty. That resets the row every time it is bound, and it is simpler than adding a separate reset step.

The click handler builds the Content-Disposition filename with ext.toLowerCase(). If ext is null, that throws. I'll guard it so the name just ends in a dot with nothing after it. The "video/" + ext MIME string still concatenates a null into the text, and that is worth a look separately. A test should bind a row with values, rebind it with null quality and ext, and check both views are empty. It should also confirm that clicking download with a null ext no longer throws.